The result dialog's shadow color does not match the default tint that the other dialogs use, so it looks inconsistent. It should draw its shadow with the shared default tint. Unused imports in the dialog file should also be cleaned up.

In its composition, ResultDialog builds a rounded background. It sizes the companion modifier to this.width, sets the corner size to 20 and the shadow elevation to 40, and passes DialogKt.shadowColor as both shadow colors. I want it to use DialogKt.DefaultTint so its shadow matches the shared dialog tint. The call to androidx.compose.foundation.a_2.b is already fully qualified, so the import of androidx.compose.foundation.a_2 does nothing. The import of androidx.compose.foundation.layout.a_2 also looks unused and probably conflicts in name with a.a_2. I can drop both without affecting how the dialog is built.

DialogKt.shadowColor is probably still used in other places, so I will not rename or delete it. Elsewhere, the callback fields in the text field lambdas are changing from Function0 to oe.a_2. I will check that the callers that pass those callbacks still compile. A test should confirm that the dialog draws its shadow in DefaultTint and that its corners and padding stay the same.